Pages whose address asks for the device's position (lidgps, [lat] or [lng]) never open when location permission is refused: the loading dialog stays up and nothing is fetched. They should still open, at 0.0, 0.0, as they already do when the location lookup fails.

Today, when the URL carries a location placeholder, the code runs a permission check through AppUtils.checkNotificationPermission; the name is unclear, but it guards the location path. When the check passes, it asks for the last known location and hands the result to LocationSuccessCallback or LocationFailureCallback. When the check fails, the branch simply ends. The progress dialog was just shown, no fetch starts, and the user is stuck. The fix is to add an else that calls DalvevoApi.fetchService with the same url, callback, limit, charset and unstack as serviceFlag. That matches the non-location path and probably defaults the coordinates to 0.0, which I still need to confirm. I prefer this to asking for permission mid-navigation, because it keeps behaviour the same as a failed lookup.

There is a related edge case. A granted permission on a device with no recent fix makes the success listener receive a null Location. LocationSuccessCallback then dereferences it, so it must fall back to 0.0 as well. A test should open a lidgps [lat],[lng] URL first with the permission refused, then granted with no fix, and check that TextActivity starts both times.